Code that hosts the searchable dropdown field has no way to reach the field's popup window or the identifier of its current dropdown. It needs both, for example to dismiss or inspect the open popup and to read or set which dropdown is in use.

In BSCustomSearchableEdittext, popupWindow and dropDownId are both private. The popup is a nullable PopupWindow and the id is a plain string that starts out empty. Other members that callers already use, such as itemSelectListener, searchedKey and validationCheck, are public and annotated with @JvmField, and searchBinding is a public var. The same class is probably used from other files that now need the popup and the dropdown id, so those two fields also have to be reachable from outside.

The least intrusive step is to drop the private modifier and leave both as ordinary Kotlin vars. Java callers then go through the generated getters and setters, while Kotlin callers use the property directly. I could add dedicated methods such as dismissing the popup, but the needs of the calling code are not settled yet, so plain access is enough. The popup can still be null before it is first shown, and callers have to allow for that. The id also defaults to an empty string. A test should check that an outside caller can read and set dropDownId, and that popupWindow is null until the dropdown opens.